A reader who bought a month card before the current session and still holds it is not treated as entitled to VIP chapters. Tapping a paid chapter should open the reader on that chapter with no pay prompt, because the card already covers it.

The chapter-list tap is how a user reaches the reader. For an account that still holds a month card from earlier, the app probably does not count that card when a VIP chapter is opened. The result is either a tap that goes somewhere other than ReaderActivity or a reader that shows the no_pay panel over the chapter. I need to find where the app decides whether the logged-in account may read a paid chapter. Then I make that decision honour a card the account already holds, not only one bought during the session, and keep it consistent between the chapter list and the reader. The account fixture behind the "13900000091" login probably needs to carry such a card. That still needs a look.

For the test, openReader itself should assert that the tapped intent targets ReaderActivity. A wrong redirect then fails loudly instead of building the reader from an unrelated intent. A new test logs in as that account and opens position 2. It checks that the chaptername view reads "第三章 旧信", so the right chapter loaded, and that no_pay is GONE, so no pay prompt shows.